The shared test helper can only log in as the seed's one user. Some jobs, such as order lists and discounts, depend on another customer's orders, and they need a second seed user who can sign in through the same login screen. Existing tests should keep working unchanged.

Right now ShopTest.login() builds MyWowLoginActivity, types the fixed PHONE and PASSWORD into etEmail and etPassword, clicks login, and waits until the activity is finishing. Only one identity can sign in this way. New tests, probably points mall and discount flows among them, need to act as a different customer so that orders owned by someone else show up or get excluded. To support that, I'll add an overload that takes the phone and keeps the same PASSWORD. The no-argument login() will delegate to it with PHONE, so no existing caller changes.

I'll also expose the second user's phone, 13900000000, as a public constant. Tests then refer to it by name instead of repeating the literal. I'm choosing a phone overload over a separate helper for each user so the login-screen flow stays in one place. The seed server probably needs to contain that second user with the same password, and that still needs checking. A test should log in as the other phone and confirm the wait completes.